The montage-creation test taps a hair in the part list and then checks only that the montage state is dirty and that saving writes the hair file. It never checks that the list shows which hair is picked. A broken highlight on the chosen cell would go unnoticed. The test should confirm that the picked hair's cell is visibly marked and that the other hair's cell is not.

Right now, after `AppStart.tap` on the last adapter position of `parts`, the test asserts `MontageStateManager.getInstance().isDirty()`, moves on to the save button, and waits for the hair PNG to be written. The selection highlight in the RecyclerView is not tested at all. The quickest check would be the view's selected state or the adapter's selected index. But those can pass while nothing is drawn, and what the user cares about is the frame they see. So I want to render the cell and look at its pixels. I take the `common_material_container` view of the view holder at each position, draw it onto an ARGB_8888 bitmap through a Canvas, and read the top-left pixel. The picked cell should give the primary colour 0xFFFB5986, and the unpicked one should give 0, fully transparent.

This only works if the cells are laid out after the tap, with real widths and heights and a live view holder. That is why I call `AppStart.layOut(parts)` first. The cell at `getItemCount() - 2` is the other hair, since the list is "none" followed by the two hairs. Comparing against it shows that the frame marks the selection and is not just drawn on every cell. I should still check that Robolectric's graphics mode actually rasterises the drawable. If it doesn't, both reads could come back 0 and the first assertion would catch that.